The About Your Company adapter identifies its four steps (secretary cheat sheet, business terminology, company information and location information) with bare integers such as 811 or 815. These numbers are repeated across view creation, binding, the "can go next" check, the completion overlay and the location save callback. Nothing in the numbers says which step they mean, so a typo or a mismatched value would silently send a step down the wrong branch. Each step should be referred to by a readable name everywhere in the adapter, with the numeric values and behaviour left exactly as they are.

The adapter switches on a view type in several places. onCreateViewHolder builds a different binding for each of 811, 812, 814 and 815. The bind path casts the holder and fills it per type. checkCanNext triggers a save button per type, or the location form logic for 815. showCompleteBg shows layoutCompleteBg and posts a delayed callback. The location save path passes 815 as the first argument to actionListener?.createCompanyLocation. Each of these places carries the same literals by hand, and only the occasional comment such as "// secretary cheat sheet" says what a number means.

That is the real problem. These are four fixed identifiers spread over four separate when blocks and one call argument. If one site drifts, for example 814 typed where 815 was meant, the compiler accepts it and the wrong step quietly gets the wrong treatment. The numbers also skip 813. Whatever that value meant, I won't give it a name or any meaning. I'll just leave it unused.

I'll use named Int constants, SECRETARY_CHEAT_SHEET, BUSINESS_TERMINOLOGY, COMPANY_INFORMATION and LOCATION_INFORMATION, and put them in every branch and in the createCompanyLocation call. An enum or sealed class would be tidier, but the public signatures take and pass Int: checkCanNext(viewType: Int), showCompleteBg(viewType: Int, ...), the RecyclerView view-type contract, and the listener callback. Changing those types would spread into every caller for no behavioural gain. Plain constants keep the values and signatures the same, so the change stays a rename of literals. The constants need to exist with exactly the old values, probably in the adapter's companion object. I still need to confirm where they live and that their visibility lets outside callers reach them.

The most important edge case is value identity. getItemViewType, or whatever supplies viewType here, and any code outside this adapter that calls checkCanNext, showCompleteBg, or compares the first argument of createCompanyLocation may still use the raw numbers. That keeps working only if each constant equals its old literal exactly: 811, 812, 814, 815. I'll check that mapping carefully, because swapping two would compile and break routing. The per-branch logic stays the same: the !! dereferences in checkCanNext, the Handler().postDelayed with 1000L, and the local sheet capture in the secretary bind. Only the case labels change.

Beyond this adapter, I should look for other uses of these literals, such as getItemViewType, the host fragment's listener implementation, and whatever drives checkCanNext and showCompleteBg. If they compare against raw numbers, moving them to the same constants would finish the cleanup. That is optional for correctness, since the values are unchanged, but leaving half the project on literals defeats the point. I don't want to touch behaviour, so any such edits are strictly substitutions.

For tests, I'd pin down that each constant keeps its old value, so a future edit can't renumber one without a failure. I'd also check that onCreateViewHolder returns the matching holder class for each of the four types. For example, LOCATION_INFORMATION should yield a LocationInformation holder and COMPANY_INFORMATION a CompanyInformation holder. A small check would confirm that the location save path reports LOCATION_INFORMATION and index models.size - 1 to the listener. Existing UI flows should run unchanged, and any difference would point to a mismatched constant.